Several Robolectric test classes in the test suite each carry their own copy of the same helpers. PayTest and LifecycleTest each define a private method that collects the messages logged under a tag through ShadowLog. The lookup of the game's GLSurfaceView, the first child of the activity's content view, is also repeated in Launcher.settle, LifecycleTest and TestApp's restart path. These copies can drift apart, and every new test adds another. The tests should share one way to read a tag's logs and one way to reach the GL view, with no change in what any test checks.

Today PayTest has a private ucLogs() that walks ShadowLog.getLogsForTag("UCGameSDK") and copies each item's msg into a list. LifecycleTest has a private logs(tag) that does the same for any tag. The GL view is found by casting the activity's android.R.id.content to a ViewGroup and taking child 0. That cast chain is written out in Launcher.settle, in a LifecycleTest toast test, and in TestApp when it re-attaches the view after Robolectric's reset ends the GL thread. This is duplication, not a bug, but the code is fragile: if the content layout changes, three places have to agree.

I'll move the log helper into TestApp as a static logs(tag), since both test classes already depend on TestApp. PayTest's ucLogs() then becomes TestApp.logs("UCGameSDK"). The GL lookup belongs in Launcher, which already owns the activity controller and settle(), so it becomes a public static glView(Activity). In TestApp's restart path I can take the parent from glView.getParent() instead of fetching content separately. That holds as long as the view really sits directly under content, which is the assumption the old code made as well.

The leftover imports then go: ShadowLog in PayTest and LifecycleTest, and GLSurfaceView, ViewGroup, ArrayList and List in LifecycleTest. TestApp gains ArrayList and List. PayTest's own ArrayList and List imports still need a look before I drop them, since other code in that class may still use them. No assertion changes, so the existing tests are the check: pay logs, the exit log, the TalkingDataGA pause/resume log and the GL-thread toast should all pass exactly as before.